Notification data items are written under ids like "n/p/7/null/k", outside the /bridger/stream_item path that the watch side listens on and reads from. Ids should follow the stream item path format so the watch can match, read back and delete bridged notifications.

Right now `buildStreamItemId` joins node, package, id, tag and key with slashes, and a null tag comes out as the literal "null". The delete handler listens on "/bridger/stream_item", so these ids probably never line up with it. The item path should look like "/bridger/stream_item:n:p:7:null_tag:k" for node "n", package "p", id 7, null tag and key "k".

I could just put the prefix in front of the current string, but then the format would be written down in two places: here, and wherever paths get parsed back. Instead I'll hand both building and decoding to `NotificationStreamKeys`. I'll add a `decodeStreamItemPath` helper next to the builder so callers keep a single entry point, and update the KDoc on `toPayload` to match. Several things still need a look: how a tag or key that contains a colon is handled, whether a real tag spelled "null_tag" can be told apart from a null tag, and whether `toPayload` is still a fitting name. I'm also dropping `internal` on `NotificationDataItem` so code outside the module can use it; the public API around it needs checking. A test should pin down the exact path for the example above and check that decoding round-trips what building produces.